The ad-tracking code uses helpers spread over several overlapping classes. This full-screen ad listener calls an SdkHelper and a StringHelper from one support package, while the rewarded and event-tracker classes use same-named helpers from another package, or a CommonHelpers class. It is hard to tell which copy is authoritative, and fixes to one copy may never reach the callers of another. All these ad callbacks should use one shared set of tracking and string helpers. The events they send must stay exactly the same: same actions, statuses, screens and parameter names.

Today BaseFullScreenAdListener imports SdkHelper and StringHelper from app.core.support. onAdClosed, reportShowed and onAdClicked each call SdkHelper.trackAdAction with the action name, a status (CLOSE, SHOWED, CLICKED), the tracking screen, SHOW_ADS, the ads name and the script name value. onAdImpression calls trackAdActionWithParams with IMPRESSION and three Pair2 entries: ads_name, script_name, and from_multi_type sent as the text "true" or "false". In reportShowFail, StringHelper.concat("errorMessage", index) names each error chunk after the first. The other ad callbacks import an SdkHelper from app.support, or CommonHelpers, so the same job runs through differently placed classes with the same names.

I want all of these to call app.support.Intrinsics for tracking and null checks, and app.support.StringUtils for string work. The sibling files move the same way. I could instead point this listener at the app.support SdkHelper, or keep the app.core.support class as a thin forwarder. Either choice still leaves several names for one job, and the other callers are dropping SdkHelper as well. AppDispatchers stays imported from app.core.support, because only the helper classes are being consolidated.

This is meant to change no behaviour, so every call keeps its arguments in the same order. Intrinsics must offer trackAdAction and trackAdActionWithParams with matching parameter lists, including the Pair2 varargs form. StringUtils.concat must accept a String and an int and give the same key format as before. Otherwise the extra error chunks would reach analytics under different keys. I still need to look over the rest of reportShowFail for other SdkHelper calls. I also need to search the project for remaining users of the app.core.support helpers and of CommonHelpers before deciding whether those classes can go. The files not yet covered probably need the same swap.

A test should record what the tracking layer receives for each callback. Close, showed and clicked should each send one event with the right status, SHOW_ADS, and the current adsName, screen and script name. Impression should carry from_multi_type as "true" when the flag is set and "false" otherwise. For show failures with a long message split into chunks, the first chunk should keep the key "errorMessage", and later chunks should keep their index-suffixed keys as before.